The scan-cancellation code is written as a bare 201 both where the completion listener logs a cancelled scan and where the scanner turns an error code into a token cancel. Both places should name the value, so readers see what it means and the two sites cannot drift apart.

Right now ScanCompleteListener sets code to the literal 201 when task.isCanceled(). Separately, BarcodeScannerImpl's setScanResult path checks errorCode == 201 to decide whether to cancel the CancellationTokenSource instead of failing the task with an mb.a. The comment already ties the two together ("the same code setScanResult turns into a token cancel"), but nothing in the code enforces that link. I'd rather use MlKitException.CODE_SCANNER_CANCELLED from ML Kit's common package than define a private constant in either class. That value is the public meaning of this code, and callers probably compare against it too.

The edit replaces the literal in both files and adds the MlKitException import to each. Behaviour should not change as long as the constant equals 201, which I need to confirm against the library version in use before switching. The failure path, where the code comes from the mb.a exception, and the success path, which logs 0, are not touched. A test should cancel a scan and check that the listener logs the same code that makes setScanResult cancel the token rather than set an exception.